The login and registration screens save and compare each user's password exactly as typed, so the real password sits in the local database. Only a salted one-way hash should be stored, and login must still accept the correct password and reject wrong ones.

Right now, in LoginActivity, after obtenerPorEmail returns a user, the code compares usuario.password directly with the typed password using !=. That works only because registration stores the raw string. I am adding a PasswordHasher object in utils. Its hash builds a random 16-byte salt and runs PBKDF2WithHmacSHA1, which every supported API level has, with 120,000 iterations. It stores "salt:hash" in Base64. Its verificar recomputes the hash and compares with MessageDigest.isEqual. Login cannot keep using equality, because each hash gets a fresh salt, so it has to call verificar. The "user does not exist" and "wrong password" messages stay the same.

RegisterActivity has to hash before it builds Usuario. The test helper in AppTest has to store a hashed "secreto", and the doc comment on Usuario should describe the new field. Rows saved in plain text earlier will not match the salt:hash format, so that probably needs a look. RegistroTest should check that the stored password no longer contains "secreto", and that logging in with the right password still works.